The base activity no longer matches the status bar helper, the device checks, or the analytics SDK the project uses. Calls like setTintEnabled, setTintColor and setStatusBarMode have no counterparts anymore. The session hooks call the SDK through unreadable names such as com.umeng.a.b_2. Every screen should again get a red tinted status bar with dark icons on MIUI or Flyme, and pause/resume should still report to Umeng analytics. Without this, pages stop building and page analytics are lost.

Today initStatusBar builds a StatusBarManager and then calls setTintEnabled, setTintColor and the pair setStatusBarMode/setAltStatusBarMode behind CommonUtils.isStatusBarModeSupported and isAltStatusBarModeSupported. The manager now offers setStatusBarTintEnabled and setStatusBarTintColor, plus static setMiuiStatusBarDarkMode and setFlymeStatusBarDarkMode. Each of those returns false when the system lacks the flag, and I use them directly. Since those return false on their own, I could call both without checks. But I keep the current shape: try MIUI first, fall back to Flyme only if that check fails, each gated by the matching CommonUtils check, isMiui or isFlyme. I still need to confirm that CommonUtils actually has those two methods. On devices below API 19 the manager has no tint view, so the tint calls do nothing, which is fine. LoginActivity overrides initStatusBar with a transparent colour, so it must move to setStatusBarTintColor too. It also uses getPageName and isNetworkAvailable, so it needs to match the renamed helpers.

In onPause and onResume the analytics calls go through com.umeng.a.b_2.a and b. I can't tell from the names which is which, so I replace them with MobclickAgent.onPause and onResume, matching the lifecycle method each sits in. The logging and the setCurrentActivity call stay untouched. To test, check that a resumed activity becomes the current activity, and that the status bar tint is visible and red on API 19 and later.